The permission request in the vehicle inventory recommend screen and its result handler both use a bare literal 200 as the request code. The same number is duplicated in other activities, such as the select channel screen. The request and the result check should share one named request code, so they cannot drift apart and the code's purpose is clear. The comment describing the match should also be correct.

Right now VehicleInventoryRecommendActivity calls PermissionHelper.requestPermissions with the literal 200 to ask for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. In onRequestPermissionsResult it compares requestCode to 200 again. After that it re-checks all four permissions with PermissionHelper.hasPermissions and does not read grantResults. The link between those two places depends on a magic number typed twice. The comment also says the code must match "requestPermissions2", which does not fit the requestPermissions call made here. SelectChannelActivity repeats the same 200 pattern, so a shared constant in the permission package, PermissionConstants.REQUEST_CODE_PERMISSION, fits better than a per-activity private constant. I still need to check that no other request in these activities uses the same value for a different purpose.

I'll import PermissionConstants and use REQUEST_CODE_PERMISSION in both the request and the result check. I'll fix the comment so it names requestPermissions, and make the same edit in SelectChannelActivity. The grant logic itself stays as it is. As long as the constant keeps the value 200, behavior does not change. A test should confirm that a result delivered under the shared constant triggers the four-permission check, and that a result under any other code falls through untouched.